Four screen tests each keep their own private copy of the same helper that walks a fragment manager looking for a fragment of a given type. The copies can drift apart, and new tests would have to copy it again. Tests should share one lookup instead.

LiveWaitingCallActivityTest, LiveUMainActivityTest, UserCenterActivityTest and ViewerRoomTest each declare a private static find(FragmentManager, Class). It goes through manager.getFragments(), returns the first instance of the type, and otherwise recurses into the child fragment manager only when the fragment isAdded(). LiveUMainActivityTest spells this with an early return plus a separate child check. The other three use a nested ternary. The behaviour is the same in all four: depth first, first match wins, and null when nothing matches.

These tests already call static helpers on ScreensServerRule such as tap, await and row, so that is the natural home for a public static find. Writing a base test class instead would force an inheritance change onto all four. I'll keep the ternary form and the isAdded() guard, since reading the child manager of a fragment that isn't added probably throws. Each test then calls ScreensServerRule.find and drops its now-unused FragmentManager import. ViewerRoomTest also drops its Fragment import. The existing tests already cover the lookup, so no new test is needed.